This animation class reaches Kotlin runtime helpers through short, unclear names like `g.g0.d.m` and `g_2`. That makes the null checks and the companion constructor hard to read and inconsistent with the sibling classes. I want it to use the standard, readable Kotlin runtime names while keeping behaviour identical.

Right now the `PiggyBankAnimation` constructor and `Companion.create` both guard `path` with `m.b(path, "path")`. The secondary `Companion` constructor takes a `g_2` marker that it ignores, and the static Companion field passes null there. Nothing tells a reader that `m.b` is a parameter null check or that `g_2` is the default-constructor marker. I'll swap them for `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, which read plainly. I could drop the checks altogether, but keeping the same check with the same "path" message preserves behaviour: a null path still throws, and an empty path still yields a valid animation.

The same rename runs through the neighbouring classes. `GetAnimation` and `AndroidLocalizationService` move to `Intrinsics`, `DefaultConstructorMarker` and the RxJava types. A few short references such as `g.g0.d.a0.a` and `g.b0.a0.a` remain there and still need a look. A test should check three things: `create("")` returns an animation whose `isValid()` is true, a null path is rejected, and `Companion` still builds when given a null marker.